The alarm notifier still relies on a few small single-purpose helpers: one to start a foreground service, one to launch background coroutines, and one to build the relative day label. The rest of the app is moving to the standard androidx helper, the application's shared coroutine scope and the common utility object, so these duplicates need to go. The notifier should switch over with no visible change. The alarm foreground service should start the same way on every Android version. The notification should refresh as it does today, and the "day label + HH:mm" text should look exactly as before.

Today, when the notifier starts the alarm service, it checks the SDK level. On Android O and above it goes through ForegroundStarter.start, and below that it calls context.startService. Whether or not the start works, it then fires Background.launch to call AlarmForegroundService.notifier.updateFgNotification. The same launcher is used when the service is already running. The notification text for the next record joins DateUtils.dayLabel(Date(time)) with DateFormat.format("HH:mm", time). Each of these helpers is a thin wrapper over something the project already has elsewhere, and the login code is moving the same way, from CoroutineLauncher to AppContext.instance.appScope.

For starting the service I am using ContextCompat.startForegroundService. It is the androidx call meant for exactly this case. I keep the explicit SDK_INT check and the startService fallback, even though the compat call would handle old versions itself. That keeps the comment and the branching easy to read, and it changes nothing in behaviour. The coroutine launches move to AppContext.instance.appScope.launch, matching the login code. One thing I still need to check is which dispatcher appScope uses by default compared with Background. If updateFgNotification does blocking work, it has to stay off the main thread.

For the day label, I import app.share.AppUtils under the alias DateUtils. That keeps the local name the notifier already uses, and the call becomes formatRelativeDay. I need to confirm that formatRelativeDay gives the same strings as dayLabel did. If it adds a trailing space or drops one, the label and the time would run together differently. The fallback string resource and the keep_widget_fg_notification branch stay as they are.

Other callers of ForegroundStarter, Background and the old DateUtils probably need the same migration before those helpers can be deleted. A test should check three things. On O and above the service is started as a foreground service. The notification refresh is still launched even when starting the service throws. And the notification text for a known timestamp still reads the day label followed directly by the 24-hour time.